The preference row that combines a checkbox with a title, subtitle and icon no longer compiles. Its view lookups are treated as possibly null where the row expects real views. Code elsewhere sets its click callback with a setter-style call the row does not accept. When a saved state is restored, it reads dependency accessors that do not exist on the base state. The row should build again and behave as before: bind its views, report clicks through the callback, and restore its dependency after a configuration change. Settings screens depend on it.

Today the row inflates its layout and binds the title, subtitle, icon and checkbox by id. It applies the stored preference to the checkbox before the listener is attached, so building the row never rewrites the preference or starts the service. The click callback is a public nullable property. On restore it reads the default through getDependsValue3, the checked state through getChecked, and the dependency pair through getDependency2 and getDependsValue2. If a dependency exists, it re-registers as a shared preference listener.

There are three compile failures. First, findViewById is now seen as returning a nullable view, but textSubTitle and checkBox are non-null fields and the locals are used without checks. Second, callers probably set the callback with a setOnClickCompoundPref call, and Kotlin does not allow that call form on a Kotlin property. Third, the base state's doc comment says it carries dependency and dependsValue, yet restore asks for getDependency2 and getDependsValue2, which are probably not there.

For the views I assert non-null with !! instead of making the fields nullable. These ids are part of the inflated layout, so a missing one is a layout bug and should fail at once, not be carried around as null. requireViewById would also work, but it probably needs a higher API level than the app supports, so I'd check the minimum SDK before using it. For the callback I make the property private and add an explicit setter with the name callers already use. A public var would produce a JVM signature that clashes with that setter. For restore I read the base state's dependency and dependsValue properties directly. The odd names for the default and checked accessors stay as they are, since they resolve.

Sibling classes have the same problem. CompoundItemPref and the dialogs need the same !! treatment, and the dialogs also need the move to real API names such as dismiss, show, onCreate and arguments. Any caller that assigned the callback as a property must switch to the setter. A test should save and restore the row and check that dependency and dependsValue come back and that the change listener is registered. It should also check that a click reaches the callback with the row's key and the new value.